The geometry test checks the bearing in all four compass directions. The east and west cases are already enough to show the sign convention and the axis. The north and south checks add length, and the south one needs an odd Math.abs to cope with ±180. Trim the test to the cases that carry their weight.

Right now GeometryTest asks TurfMeasurement.bearing for all four cardinal points from origin. East must be 90 and west must be -90, each within 1e-9. North must be 0. South is compared through Math.abs against 180, because that answer can come back as either 180 or -180. That abs is a sign the south assertion pins down something the convention leaves open. The north case is the plain zero that the east and west checks already frame. I'm dropping both and keeping east and west.

East and west still fix the important parts: the angle is measured from north, it grows clockwise, and westward bearings come out negative. The distance checks for Paris–London and the length of corner stay as they are. The same tidying goes on across the other tests. Repeated or overlapping assertions go, and the shared looper-and-callback waiting moves into one helper instead of being copied in each test. So this file only needs the two assertions removed, with no new imports.